A member who has never weighed in gets the wrong header on the home tab. It shows the no-network refresh notice when it should show the server's first-day card ("Step on the scale for your first report."). New members land here first, so the greeting has to be correct.

When the member has no weigh-ins, the home tab's header in MainTabActivity's dynamic fragment probably treats the empty result the same as a failed fetch. It then leaves dyn_refresh visible and never fills dyn_lianpang_content with the server's first-day text. I still need to check how the fragment tells "no data" apart from "no network" on that path. The fix belongs in the fragment's handling of the response, so it shows the server's card and hides the refresh control. I don't want to hard-code the greeting text locally, because the server owns that wording.

The test logs in a fresh account through HomeFixture, 13900000011, with no uploads. It starts MainTabActivity and waits for dyn_lianpang_content to have text. It then asserts the exact string "Step on the scale for your first report." and checks that dyn_refresh is GONE. Members who already have weigh-ins must keep their current rows, and the existing tests in this class cover that.